Several local variables in the inspection project form plugin have vague or odd names that hide what they hold: a map of standard entries carries an unclear "Myself" suffix, a business type object is just "dynObj", the create org is "obj", and a user filter is "qFilterx". Readers have to trace each assignment to learn what the variable means. The names should say what they hold, and behaviour must not change. The same clarity is wanted in the related import and dimension plugins, so that the business type and tree node variables read the same way across them.

In the refresh path, the plugin builds a map from standard entry id to entry using Collectors.toMap over the standard's "entryentity" collection. It then looks up each project detail row by its "stdentryid" and calls InspectStdHelper.setRow only when a match exists. The map is named stdEntryMyselfMap, and I can't tell what the "Myself" part means. It is just the standard's entries keyed by id, so I'll call it stdEntryMap. Both the declaration and the single lookup need the new name. Nothing else about the map changes: toMap still throws IllegalStateException on duplicate ids, and rows whose stdentryid is missing are still left alone.

In the process F7 filter, the object read through DynamicObjDataUtil.getDataModelDynamicObjectData for "biztypeid" is called dynObj. It is the business type, and its number is compared against BizTypeEnum.QCPP_003 and QCPP_001. I'll rename it to bizType. The null check and the getString("number") call get the same name. The custfilter logic stays exactly as it is. In fifterInspectUser, obj becomes createOrg and qFilterx becomes userFilter. The cast and getPkValue call stay the same, as does the call to UserUtil.getQualityOrgUserByOrgid. The method name fifterInspectUser looks misspelled too, but other code may reference it, so renaming it would need a check first. I'll leave it as it is in this pass.

For consistency, I'll use bizType in the import plugin's afterImportData as well, replacing bizTypeDyo. In the dimension plugin's tree pruning, child1 and child2 become entityNode and fieldNode, which matches its comment about entity and field levels. Each of these is a local variable inside one method, so no other callers are affected. I only need to check that every use in each method is renamed and that no new name clashes with a field or another local in the same scope. I expect none.

Since behaviour is meant to stay the same, no new test is strictly needed. Existing coverage is enough if it exercises these paths: refreshing detail rows from a standard, including a row whose stdentryid is absent; the process filter for each business type; the inspect-user F7 filter; and the biztype mapping on import. If anything, a test should confirm these give the same results as before.